Two pieces of view-object behaviour are not covered by tests, and at least part of them is missing. First, a view definition can declare a named row finder that looks rows up by attribute values. Looking that finder up from the definition and running it against a view object with name/value pairs should return the matching rows. When more rows match than the finder allows, it should fail with the row-finder fetch-limit exception rather than return them silently. Second, once a view row is removed, code that evaluates expressions or validation against the removed entity should still read its last values through the view's attribute names, and must not be able to change them.

I need the application module test suite to exercise both behaviours against the same H2 employee table the other tests use. For the finder, I create a view object from a definition that declares a finder named "FindByEname". I get it through the view definition's row finder manager with lookupRowFinder and execute it with Ename set to WARD. I expect one row back, with Empno 7521. Then I insert a second WARD straight through the JDBC connection. That bypasses the cache, so the next execute has to query the database. The same call should now throw RowFinderFetchLimitExceededException. That pins down that the limit is enforced on what the database returns, not quietly truncated. The exact limit should come from the definition, and the edge is that a second match is already too many. The EmpFinderView definition and its finder declaration probably need adding or checking alongside this.

For the removed-entity case, I fetch WARD by key, keep its first entity, and remove the view row. Then I build a supplier that reads the entity through the view definition's attribute names. Salary must map to the entity's salary value, 1250 for WARD. I compare BigDecimal with compareTo rather than equals, because the scale coming back from the database isn't something I want to depend on. Ename should read through getAttribute, while Salary reads through getExprVarVal. Any setAttribute must throw InvalidOperException, because a removed row's values are a snapshot for expressions, not something to edit.

I'm passing null as the third constructor argument, so the supplier has to cope with it being absent; that still needs a look. Reading by view names rather than entity names is the point of the test: the view aliases the column as Salary. That mapping is exactly what breaks if the supplier falls back to the entity's own attribute names.